Each paginated list screen gives its "undo a failed page request" helper a different name: resetPageLoad, resetFailedPage, undo_page_request, pageFailed, onPageFailed, onPageLoadFailed. The same idea is hard to find and compare across activities. One consistent name is wanted, with no change in behaviour.

In FundRaseListActivity, every error path of the paging callback calls resetPageLoad(). That covers a non-success body code, an unsuccessful response, an exception while parsing, and onFailure. When currentPage is not PAGE_START, it steps the page back and clears isLoading. The sibling activities do the same job under this or other names. Some guard on isLoading and others on currentPage != PAGE_START or > PAGE_START, but the purpose is identical. I want a single descriptive name, restorePageAfterError, used everywhere so readers recognise the pattern.

This is a private-method rename only. The bodies and guards stay as they are, and I am deliberately not unifying them here, since that would change behaviour per screen. Within this file I rename the declaration and all four call sites together, so nothing references the old name. Because the method is private, no other file can call it. No behavioural test is needed beyond confirming it compiles and failed pages still retry on the next scroll.